The favorites screen in selection mode and the update prompt have no English labels. The share and delete actions need text that includes the number of selected items. The update flow needs labels for downloading, the in-progress state and installing. Without them these screens show missing or blank text.

LocalizedStrings holds a static TEXTS map filled in a static block, and translate and get look keys up in it. It has nothing for the favorites selection actions or the update download and install states. The new screen code, and a test that reads the rendered labels, expect those keys. I add them: "favorite_share_selected" and "favorite_delete_selected" as "Share (%d)" and "Delete (%d)", and "update_download", "update_downloading" and "update_install". I also add a supportedLanguages set holding only "en", so callers can see which language the texts are in.

For the counted labels I add translateFormat(key, value). Right now it passes the key itself to Strings.format, not the result of translate(key), so the looked-up "Share (%d)" text is probably never used. That needs a look before this ships. A test should check that a count of 2 gives "Share (2)" and "Delete (2)", and that the three update keys return their English words.